Across the app, calls to StringUtils.isNotEmpty and isEmpty cast their String arguments to Object before passing them. This makes the intent harder to read, and which overload actually runs is not obvious. The cleanup should drop those casts so string checks read naturally and behave as string checks. Empty-text handling for tags, user names and check-in text in the logged-in user center must not change.

In the logged-in user center fragment, the tag URL, user name and check-in text are each checked with StringUtils.isNotEmpty((Object) ...) before being used. The tag check also needs a dot in the string before it cuts out the drawable name. The cast forces the Object overload. It probably comes out the same for null or "" strings, but that needs a look. I want to pass the String directly so the string overload handles it, and I have to confirm that overload treats null and empty input the same way. A whitespace-only value is the edge case where the two overloads might differ.

The same cast shows up in the dialog utils, the web view client, the reply and share listeners, WebLoginFragment and the post reply listener, so I'll clean them all in one pass. While I'm in there, magic login-mode numbers get named constants. Tests should pin down that null or empty tag, name or check-in text leaves the views untouched, and that a non-empty value sets them.